The DAO for the INITIATIVE_TEST_RESULT table is written against types with unclear names: its base class is `a_2`, its config parameter is `h.b.a.j.a_2`, and every column in `Properties` is a `g_2`. The rest of the file already uses greenDAO's own database types, and callers elsewhere are moving to readable property members such as `name` and `eq(...)`.

This DAO should be built on the standard greenDAO DAO base, config and property types. Callers can then query and name its columns the same way they do for the other DAOs. The table schema and stored data must stay exactly as they are.

Right now `InitiativeTestResultDao` extends `a_2<InitiativeTestResult, Void>` from `h.b.a`. Both constructors take an `h.b.a.j.a_2` config, and the nested `Properties` class declares 21 `g_2` constants, ordinals 0 through 20. Each one gets an ordinal, a Java type, a field name, a primary-key flag (always false) and a column name. The key type is `Void` because the table has no primary-key column. The same file already imports `org.greenrobot.greendao.database.DatabaseStatement`, so it mixes library types with these unclearly named ones.

That mix is the problem. The `g_2` constructor arguments have exactly the shape of greenDAO's `Property`, and the config and base class play the roles of `DaoConfig` and `AbstractDao`. Code that touches these properties has to use members like `.c` or `.a(...)`, which say nothing about what they do. Other call sites are moving to `.name`, `.eq(...)`, `unique()` and `setListenerMainThread`. This DAO's properties have to be the library `Property` type so that callers can use those readable members against it.

I'll switch to the library types directly: `AbstractDao` as the base, `Property` for every column constant, and `org.greenrobot.greendao.internal.DaoConfig` in both constructors. I won't keep the current types and put a readable wrapper or subclass on top. That would add a layer that still depends on the unclear names and would leave two ways to name a column. The `Property` constructor arguments stay identical to the current ones. Every ordinal, Java type, field name and column string carries over unchanged. So `createTable`, the binding code and any existing databases see no difference. I'll keep the config type fully qualified in the constructors, as it is today.

There are a few details to watch. `MeasureTimestamp` is deliberately declared `String.class` to match its TEXT column, even though the entity holds a `List<Long>`. The `ListLongConvert` field does that conversion, and none of that changes. Because the key type is `Void`, whatever `readKey`, `getKey` and related methods do now has to still satisfy `AbstractDao`'s abstract signatures. The body between the constructors and `Properties` stays the same, so I still need to check that every override there matches a method `AbstractDao` actually declares. If any of them carries an unclear name, it will no longer override anything and needs renaming too. Column names such as `FUSION_URTIPROB` look irregular, but they must stay byte-for-byte what the table uses.

Beyond this file, whatever builds the DAO, probably `DaoSession` and the master class, has to hand it a `DaoConfig`. Any caller that uses `InitiativeTestResultDao.Properties` members through the old short names has to move to `name`, `eq` and the other readable members. The other DAOs and the helper code around `AsyncSession` and query building are being aligned the same way, and those all have to agree before the project compiles. Once nothing refers to the `h.b.a` types any more, they may be removable, but that still needs a look across the project.

A test should insert an `InitiativeTestResult` with a non-empty `measureTimestamp` list and read it back through the DAO, with every field round-tripping. A query built with `Properties.HealthCode.eq(...)` should return the expected row. The test should also pin down the schema contract: there are 21 properties, each `Property`'s ordinal matches its position, each `columnName` matches the column that `createTable` declares, and `MeasureTimestamp` stays declared as `String`.